In AdRequestTask, the HTTP status check uses an awkwardly suffixed local name and compares it against a bare 200. The check should read clearly and state its intent, and the success and error behavior of ad requests should stay the same.

In the ad request runnable, after connecting, the code stores the result of getResponseCode in responseStatusCode_1 and compares it to a literal 200. On a match it wraps the input stream in a BufferedInputStream and passes it to api.processResponse. Otherwise it logs "AdServer error: unexpected server status of %d" and calls adServerInterface.dataNotLoaded with NoAdReason.AD_SERVER_ERROR. The "_1" suffix is unclear and serves no purpose, since there is only one status variable. The bare 200 makes readers translate the number themselves.

I'll rename the variable to responseStatusCode and compare against HttpURLConnection.HTTP_OK, which is the same value, so behavior does not change. That includes other 2xx codes, which still count as errors. The name is also used in the RLog.e call, so that argument has to follow the rename. HttpURLConnection needs to be importable in this file, which I should confirm. A test can assert that 200 reaches processResponse and that any other status, for example 204, produces AD_SERVER_ERROR.